The profile component's class and members have been renamed: ProfileComponentImpl becomes RealProfileComponent, output becomes onOutput, and childStack becomes stack. The personal offers (SelviVik) output handler still refers to the old names, so it no longer compiles. It needs to follow the rename and keep its current behaviour.

Right now SelviVikOutputHandler takes a ProfileComponentImpl and forwards two events through receiver.output. CatalogRequested is sent up with the catalog flag set to false, and WebLinkRequested is sent with the event's url. The parent component is being renamed to RealProfileComponent, and its request entry point becomes onOutput. Every handler holding it as receiver has to change together, or the module breaks. That includes the identity, news, loyalty, my-orders and account handlers, which also move to stack or the new openCategory parameter.

For this handler the edit is only the constructor type and the two call names. The false flag has to stay, because the class comment sets it apart from the other handlers, which pass true. A test should check that CatalogRequested reaches the parent as CatalogRequested(false) and that WebLinkRequested carries the url through unchanged. Whoever constructs this handler inside the profile component probably needs a look, to confirm it passes the renamed instance.